FloatingView's onCreate builds its seven working lists with the diamond form, which probably does not match how the rest of the project writes these allocations or the language level it compiles at. The lists should be created as plain ArrayList instances, with no change in what the service does.

In onCreate, FloatingView allocates xPositions, yPositions, areaRecords, pixelColors, pixelViews, areaBounds and areaTargets with the diamond operator. The rest of the method stays as it is: both PixelDatabaseHelper stores, with their comment about how store 0 and store 1 pair up. I will write the allocations as raw new ArrayList() calls. Generics are erased, so the objects made at runtime are the same and every list still starts empty. The one cost is unchecked-assignment warnings wherever a field is declared with a type argument. I still need to check the field declarations and whether the build treats those warnings as errors.

I am not touching the field types or adding casts. The aim is only to change how the allocations are written. A test should pin down that the service still creates and starts cleanly. The Robolectric auto-scan tests do this by building FloatingView and running onCreate and onStartCommand, so they should keep passing unchanged.